The cast UI relies on a collection of small single-purpose helper classes: one for the activity-result contract, one for the launcher's result callback, one for the launch action, one for the bottom-sheet content and one for the play/pause icon. Each exists for a single call site. This inflates the class count and duplicates dispatch logic that the project's shared, tag-dispatched helper types already provide. These call sites should move onto the shared helpers. Launcher results, the launch action, the sheet content and the play/pause icon must behave exactly as they do today, and the remembered composition keys must stay unchanged.

The cast sheet composable creates an `ActivityContract` with tag 0. It remembers a `LauncherResultLambda` (tag 16) that captures `castController` and `sheetOpen`, and it rebuilds that callback when `changedInstance(castController) | changed(sheetOpen)` is true. It passes the callback to `ActivityResults.rememberLauncher` after casting it to `Callback`. Later it remembers a `LauncherLambda` keyed on the launcher. It builds a `CastSheetContent` with six positional fields for the modal sheet, and in the player it builds a `PlayPauseIconLambda` holding `playing`. Each of these classes is a wrapper whose constructor byte picks a behaviour, but each one serves only a single spot.

The duplication is the reason for the change, not a bug. The project probably already has shared tag-dispatched classes that cover these behaviours: a result parser, a general switch lambda, a permission-request action, a scoped lambda with numbered captures, and the jukebox card content class. I plan to retarget each site at the matching shared class, and I still need to confirm for each one that the chosen tag selects the same branch the old class ran. For the result callback and the contract the tags stay at 16 and 0. The sheet content keeps tag 1. The play/pause icon moves from tag 2 to tag 1, because the branch numbering in the shared class is different. That tag is the one most likely to go wrong, so I have to check it against the shared class's dispatch.

I could keep the old classes and only rename their fields, but that leaves the class count unchanged. The other option is to inline the behaviour as real lambdas. That would alter how `ComposableLambdas.remember` wraps things and how the remembered slots compare. Reusing the existing shared types keeps the remembered-slot pattern exactly as it is: the changed-check, assignment to `resultSlot` or `launchSlot`, `VarHandle.storeStoreFence()` before `updateRememberedValue`, and the same `ComposableLambdas.remember` keys -1891868324 and 1285336259. The wrapper identity under those keys therefore persists as before, and only the captured values change.

Field mapping needs care. The sheet content's old `first` through `sixth` have to map onto `capture0` through `capture5` in the order the shared class's body reads them. Controller goes to 0, onDismiss to 1, castController to 2, sheetOpen to 3, context to 4 and state to 5. It has to keep holding the State object rather than a snapshot, so that it reads the latest `CastUiState`. The launch action's captured launcher goes into its `launcher` field. The play flag goes into `connected`, which is an odd-sounding name for this use, so I'll check that the tag-1 branch really reads it as the playing state. The result callback still uses `first` and `second` for castController and sheetOpen.

Something else needs to move with this. `rememberLauncher` has to accept the shared callback type, which is why the `(Callback)` cast goes away. Its parameter type probably needs adjusting in the other files that change alongside this one. The shared classes also need branches for these tags if they don't have them yet, and the old single-purpose classes can probably be deleted once nothing references them.

Tests should pin down the following. A launched activity's result reaches the current controller and flips `sheetOpen`, including after the controller instance changes. Triggering the launch action calls the current launcher. The sheet content recomposes with updated `CastUiState`, and its dismissal uses the caller's `onDismiss`. The play/pause icon shows playing versus paused according to `playing`. The rest of the behaviour should stay stable too: `sheetOpen` survives activity recreation, and the sheet effect keyed on the state's class is unaffected.